Long-pressing a track on the audio screen offers only "Track info". The list also does not keep its offline and download state in step with the cache. Users have to open other controls to play, pause, resume, stop, download, cancel a download, play offline, delete an offline copy or reset a track.

The long-press menu should offer only the actions that fit the track's current playback and cache state. Live streams should get no offline actions.

Cached-file state should refresh whenever the screen connects. The track-info and confirmation dialogs need clearly labelled OK and Cancel buttons. The refresh item should show a spinner while it is busy.

The screen leans on a cache service but never binds to it itself. Its bind step starts and binds only the audio service, and its unbind step releases only `audioConnection`. Unless something else has already set `cacheService`, the sync and delete paths that use it do nothing. To fix this I bind `AudioCacheService` with `ACTION_START` next to the audio bind, guarded by `cacheBound`, and unbind it in the matching teardown. I also start a `CacheSyncTask` in the connection callback, right after the merge-and-delete request, so the list reconciles as soon as it connects. I need to confirm that `cacheConnection` assigns `cacheService` and sets `cacheBound` before the task reads them. Otherwise the first sync probably sees a null service and skips.

The sync and delete code also calls the cache service by names that do not match the API I am binding to. It uses `contains`, `setOnDisk`, `setStatus` and `deleteFile`, and it passes `cacheItem.fileName` into `getFilePath`. I am moving these to `hasItem`, `setItemFlag`, `setItemStatus` and `deleteCachedFile`. `getFilePath` now takes the uri, so the service decides where the file lives instead of the activity joining a stored file name. I keep the guard that the file name is non-null and non-empty before the existence check. An entry that never got a file name should still count as missing, not as a path built from nothing. Both sync loops have the same blocks, so both need the same renames.

For the long-press menu, group 6 stays as track info and the new actions go in groups 11 to 19. A track is current only when `isServiceOnPlaylist()` is true and `playlist.isCurrentIndex(position)` holds. If it is current and playing, the menu offers pause. If it is current and paused, it offers resume. Otherwise it offers play. Stop appears only when the track is current and the service is not stopped. Offline actions need a non-null `cacheService`, a downloadable item, and a type that is not a live stream. A queued or downloading track offers cancel. A cached track offers delete offline. Anything else offers play offline and download. Reset needs only the service and a non-live item. I read the status through `hasItem` first so a track with no cache entry counts as NONE. The group ids must match the cases in `onContextItemSelected`, and I still need to check that 11–19 are handled there.

The dialog code calls builder methods with one-letter names whose meaning is unclear, and the confirmation buttons carry no visible label text. I am switching to the support `AlertDialog.Builder` calls with explicit `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`. I use `android.R.string.ok` and `android.R.string.cancel` for the buttons. The confirm dialog passes the same listener to both buttons, as it did before, so callers still tell them apart by the `which` argument.

The refresh progress calls use the same kind of unclear names. I am replacing them with `MenuItemCompat.setActionView`, which sets a `ProgressBar` when work starts and clears it with a null view when it ends. That makes it plain that the item turns into a spinner and then back.

Tests should cover the menu contents for each state: current and playing, current and paused, not current, live stream, queued, downloading, cached, and no cache service. They should also check that binding starts exactly one sync, and that unbinding releases the cache connection without trying to unbind twice.